The generated binding classes call `TextViewBindingAdapter` through the single-letter methods `d` and `h`, which makes it hard to tell which call sets a drawable and which sets text. These calls should use the adapter's readable method names, so the bindings can be read and checked at a glance.

In this binding the `tvUserFlow` view is refreshed under two dirty-flag guards. Under 0x19 it receives `modelImgGetValue` through `TextViewBindingAdapter.d`, and under 0x1a it receives `modelNameGetValue` through `TextViewBindingAdapter.h`. Going by the argument names, `d` most likely sets the left drawable and `h` sets the text. It is unclear why these short names are here. Another binding already calls `setText` on the same adapter next to a `d` call, so a readable text setter exists. I use `setDrawableLeft` and `setText` and leave the masks, arguments and order of calls as they are.

I am not adding a local wrapper, because that would only hide the same problem. The same renaming has to happen in the other binding classes that use `d` and `h`, and also for `AppCompatResources.d`, which becomes `getDrawable`. A build check should confirm that `setDrawableLeft` and `setText` actually exist on the adapter. A test should then assert that after a name change `tvUserFlow` shows the new text and its left drawable is unchanged, and that an image change updates only the drawable.